The profile edit screen overstates ages. It subtracts the birth year from the current year and ignores month and day, so the age is one year too high until this year's birthday has passed. Refreshing the profile from the server can also fail outright when the returned birthday does not begin with a year. Ages should be correct to the day, matching the list adapters, and the refresh should survive a bad birthday.

In `Edit_profile`, the saved `dob` is split on "-" with a `StringTokenizer`. Only the first token, the year, is parsed, and `currentyear - birth` is shown next to the location. The server path reads `obj.getString("birthday")` and calls `nextToken()` and `Integer.parseInt` directly. A birthday like "null" or an empty string therefore throws before `age_int` is computed. The like, search, browse and sent adapters get the same month-and-day correction, so I want one shared rule and not a separate copy in each screen. `AppController` is already shared across the app, so I put `beforeBirthday(token)` there. It takes the tokenizer after the year has been read, looks at the remaining month and day, and returns 1 while this year's birthday is still ahead. With no month or day left it should return 0.

For the server birthday, I check for a leading "digits-" pattern and otherwise tokenize "0" so the parse does not throw. A bare year with no dash also falls back to 0, which is worth checking. This hunk leaves `age_int = currentyear - year` alone, so the code after it still needs a look. Tests should use a dob whose day is today, yesterday and tomorrow, plus a dob holding only a year. They should also cover a non-numeric server birthday, which must no longer throw.